When the floating window is hidden and screen capture shuts down, the foreground media projection service that capture started keeps running and stays bound. It should be unbound and stopped when capture closes, so the service and its foreground notification do not outlive capture. Closing capture that never became ready, or closing it twice, should still be harmless.

Right now isReady starts the media projection service, with startForegroundService on O and later and startService before that, and binds to it with BIND_AUTO_CREATE. As its own comment says, that keeps the service alive for as long as the connection stays bound. But close only sets screenshotter to null, so captureScreen throws afterwards while the service stays bound and running. Nothing undoes the start and the bind. I'll keep the intent that isReady used in a nullable field. In close, if that field is set, I unbind this connection and stop the service with that same intent, then clear the field. Holding the intent rather than a boolean gives stopService exactly what was started. The null check keeps close safe before isReady has run and on a second call.

Unbinding alone would not be enough, because the service was also explicitly started, so stopService is needed too. close gets the activity through requireActivity. I should check that an activity is still there on every path that calls close. The test should go through the "hide" call on the floating window channel. It should then assert that no ScreenCapturer2 connection remains bound and that the next stopped service is MediaProjectionService.